Scripted entities use two clocks and a table that no longer match the rest of the game. The trigger-time check uses a separate stage frame counter, and the random wait range is read from the overlay's frame table. Timed triggers and waits should follow the game's single current time and the unit data's key times. Otherwise they drift from other timed behaviour such as enemy grow-in.

ScriptedEntity does two timing-related things. When frameRange is positive, it sets bit 1 of stateFlags. It then takes the high 16 bits as an index into a short table and interpolates between that entry and the next by the low 16 bits over 65536, which gives waitRange. That table currently comes from GameScreen.overlay.frames. trigger() then refuses to fire once Stage.frameCounter is past triggerTime. Elsewhere, enemy grow-in already measures elapsed time against GameScreen.currentTime. Keeping a second counter in Stage means a scripted trigger could disagree with other timed behaviour. So I'm moving the comparison to GameScreen.currentTime and reading the interpolation table from GameScreen.unitData.keyTimes.

The comparison stays `<=`, so a trigger at exactly triggerTime still fires, and a negative triggerTime still means no limit. I'll update the comment so it names the new clock. Anything else that reads Stage.frameCounter or overlay.frames probably needs a look as well. I also need to check that keyTimes is populated before any entity with frameRange > 0 initialises, and that it is long enough for framesIndex + 1. A test should pin the trigger cut-off at triggerTime and triggerTime + 1 against currentTime. It should also check that frameRange 0x00028000 yields the midpoint of keyTimes[2] and keyTimes[3].